The coachmark view in the profile screen holds its three overlay views in fields named caseOne, caseTwo and caseThree. These names say nothing about which overlay each one is, so anyone reading click() has to look up the view IDs to follow which coachmark shows at each step. This is worse in the user branch, which skips one overlay. The fields should have names that say what each view is, so the step sequence can be read directly. Behaviour must not change.

The class looks up three views from parent by ID: R.id.profile_coachmark, R.id.users_coachmark and R.id.address_coachmark. It stores them as caseOne, caseTwo and caseThree. click() then branches on isUser and on clickCounter. For a user it always hides caseTwo and steps between caseOne and caseThree. Otherwise it walks through all three in order. In both branches the else case hides parent. The numbered names match the non-user step order, but in the user branch "case two" is never shown, which is exactly where the naming misleads. The cause is only that the field names are opaque; the logic itself is fine.

I'll rename each field after its resource ID: profileCoachmark, usersCoachmark and addressCoachmark. Deriving the names from the IDs keeps them in step with the layout and needs no extra comments. I'm not restructuring the when blocks, for example by merging the branches or driving the steps from a list. That would be a behaviour-sensitive change mixed into a readability one. The ordering and the showIt/goneIt calls stay exactly as they are.

The fields are private, so nothing outside the class should break. I still need to catch every use inside click() and any other method in the file, including code past the else branches that I'm not editing now. No test should need to change. An existing or new test can still check that, for a user, clicks show the profile coachmark, then the address coachmark, then hide parent. For a non-user it should check profile, then users, then address, then parent hidden. The users coachmark should never appear for a user.